When a push message arrives, the app builds a notification but never shows it, so users see nothing. The message should appear as a notification, play its sound, and open the app's startup screen when tapped, then clear itself.

Right now generateNotification logs the message and builds a Notification. It sets the sound to the ring file and sets FLAG_AUTO_CANCEL. It also creates an Intent for startup and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. But that PendingIntent is thrown away rather than set as the contentIntent, and nothing ever posts the notification. The doc comment even says it is not posted. So the whole method has no effect the user can see.

The fix is to assign the PendingIntent to notification.contentIntent and post the notification through notificationManager.notify with id 0. This probably uses a manager obtained earlier in the method, which I still need to check. A fixed id means each new message replaces the previous one rather than stacking, which fits FLAG_UPDATE_CURRENT. I also update the doc comment to match. A test should check that a notification is posted with AUTO_CANCEL set and that its content intent targets startup.